The shared cell and formatting base types have had several methods renamed: value lookup on cells, the builder's run reporting, same-source comparison, source access and the level query. PathView still overrides and calls the old names, so it no longer compiles against them. It needs to follow the new API while merging, value lookup, path building and level reporting behave exactly as they do now.

PathView wraps a source and delegates to it. accept fetches a cell from the source and asks it for its value. The path walk reports a run to the builder when y is 0 inside the y >= priority branch. merge returns this only when the other Formattable has the same source, otherwise null. The level query returns 2 when the code is not 96 and the source is inactive. All of this still goes through the old method names, which the base types and the cell and builder classes no longer declare. The fix is a straight rename of each override and call site, not adapter methods that keep the old names, because @Override would fail on those anyway.

One thing needs care. The renamed accessor that returns the source keeps returning the source object itself, not a copy, even though the new name suggests a copy. The same-source check relies on this because it compares with ==, and its doc comment says an equal but distinct source does not match. I keep that. Every other Formattable implementation probably needs the same renames, and I still need to check them. Tests should pin down three things. merge returns this for the same source instance and null for an equal but distinct one. accept returns the cell's value. The level is 2 only for a code other than 96 with an inactive source, and 0 otherwise.